ErrorManager's getSourceMaps has a test only for the case where the bundled sourcemap asset exists and comes back base64-encoded. Nothing covers a build or context that lacks the asset. In that case the callback should still be invoked, but with no arguments, so the JS side doesn't hang or crash. That behaviour needs a test so it can't regress.

The existing test runs getSourceMaps against the running app's context. It checks that the first callback carries the base64 of src/main/assets/sourcemap.js. The missing-asset path is never run, so a failure to open the asset could throw, or skip the callback, without any test noticing. I want a test that builds ErrorManager on a context whose assets don't contain the file. It should assert that the callback fires with an empty argument array. Whether getSourceMaps already does this when the open fails still needs a look, because the test is meant to pin it down.

Deleting or renaming the real asset would break the other test and depend on the file system. Instead I'll subclass ReactApplicationContext around RuntimeEnvironment.getApplication() and override getAssets to return a fresh, empty AssetManager. That way only this test sees no assets. It probably relies on Robolectric allowing a bare AssetManager to be built. The assertion reads callbacks.get(0).length, so if no callback happens the test fails with an index error.